In MemoryLogBuffer, resumeFile and markUploading duplicate the same synchronized logic: take a log out of one map and put it into the other, returning false if it is missing. Fold this into one shared path so both directions behave identically.

Today resumeFile and markUploading are both synchronized. Each calls remove on one map (uploadingLogs or savedLogs), returns false when the content is null, otherwise puts it into the other map and returns true. The only difference is which map is the source and which is the target, so each copy can drift from the other. I want a single synchronized helper, move(from, to, name), that both methods delegate to. The lock then sits on the helper rather than on the two callers. The callers only forward to the helper and touch no map themselves, so the remove-then-put still runs under the instance lock.

This works because the helper is an instance method locking on this, the same monitor the callers used before. A missing name still returns false and leaves both maps untouched. The helper is public, which widens the API slightly. Its callers should pass only this buffer's own maps, and that probably deserves a comment.

Tests should check both directions, the false return for an unknown name, and that content survives a round trip.